In the zoom image viewer, pages that have been swiped far out of range are sometimes never taken off the pager. When the image on a page is not a bitmap, the page view lingers as a stale child. Off-screen pages should always be removed, whatever the page displays.

Right now `destroyItem` in the pager adapter does all its work inside one try block. It finds the page's `imageView`, casts its drawable to `BitmapDrawable`, clears the image, recycles the bitmap and then calls `container.removeView`. If the drawable is not a `BitmapDrawable`, the cast throws, the catch swallows it, and the removal never runs. That can happen with a placeholder, or probably a null drawable before loading finishes. The pager then keeps a child view it believes it has destroyed.

I'll keep the bitmap cleanup best-effort inside the try. I'll move `removeView` after the catch so it runs unconditionally, and update the comment to say the page is removed either way. Removing the view before recycling would reorder the cleanup for no gain. A test should open the viewer with six URLs and jump to the last page without animation. It should then check that the counter reads "6/6" and that the pager holds only 4 children.